The interactor that marks a chat's messages as seen still calls the older Apollo client through helpers with unclear names (`a`, `k.d`, `b`). These no longer fit the Apollo Kotlin 3 API the project is moving to. It should send the mark-as-seen mutation and update the cached first-15 chats list through the current API. It must keep its behaviour: mutation first, cache read and write on the same entry, and the same error reporting.

Right now `markAsSeen` sends `MarkMessagesAsSeenMutation(chatId)` through `apolloService.client.a(...)` and awaits it. It then reads `MyChatsQuery(b(15))` from a store it gets with `k.d(apolloService.client)`, catching the old `com.apollographql.apollo.exception.ApolloException`, and finally writes the updated list back through the same store with the same query. These names are unclear and tied to the old client. I'll move everything to Apollo 3 instead of keeping thin wrappers around them. The mutation goes through `client.mutation(...)`, the store comes from `client.apolloStore`, and the page size is passed as `Optional.Present(15)`. The catch uses the apollo3 `ApolloException`. The await, readQuery and writeQuery extensions come from the project's own `app.apollo` package, matching the other interactors being migrated alongside this one.

The subtle part is the cache key. The read and the write must both be built with `Optional.Present(15)`. If either were absent or used a different value, the write would land on a different entry than the one read, so I'll keep them identical. The exception type matters too: if the catch still named the old class, a failed read from the new store would escape instead of turning into `ResultWrapper.Error`. A test should pin down three things. A successful mutation followed by a cache-read failure returns that error. After a normal run, the cached `MyChatsQuery` with first 15 holds the updated list. The mutation is awaited before the cache is touched.